The dashboard's daily-classes pager misbehaves. When the server returns an empty list of today's classes, the pager is shown with nothing in it instead of the no-classes message. The auto-advance also lingers on the last class for an extra turn before going back to the first. It keeps running after the Dashboard screen is closed, touching views that no longer exist. The pager should show the message when there are no classes, cycle evenly, and stop with the screen.

In `getDailyClasses`, `onResponse` hides `progressBar9` and then only checks that `response.body()` is not null before setting `mylist` and configuring the pager. An empty list passes that check, so the pager branch runs with nothing to show and the no-classes message never appears. I'll change the check to `isNullOrEmpty()`, so null and empty bodies both take the message path. I'll also update the comment so it mentions the empty case.

The `runnable` increments `page` and wraps it only when `adapter!!.itemCount == page`. That means `page` reaches `itemCount`, one past the last index, before it resets. The extra `setCurrentItem` call probably leaves the pager on the last page, so the last class stays up for two intervals. With a single class, the pager spends a tick "advancing" to a page that doesn't exist. Comparing against `page + 1` makes it wrap straight after the last page. A single class then simply stays at 0. While the adapter is null, `page` still just increments, as before.

The runnable reposts itself through `handler?.postDelayed` indefinitely, and nothing cancels it. After the activity is destroyed it keeps driving `binding.sub.pager`. Removing `runnable` from the handler in `onDestroy`, before calling `super`, ends the loop with the screen. I still need to check where the handler is first started.

Tests should pin down three things. First, after one 5 s tick the current item is `1 % itemCount`, which covers a day with only one class. Second, after leaving the Dashboard, the pager's current item stays the same across more ticks than there are pages. Third, an empty class list shows the message and not the pager.